The order screen no longer lines up with the code it depends on. It reads the order view model, the identity verification screen and the delivery sheet beans under names and shapes those classes do not offer, so it does not build. It also takes the chosen payment method from a place that is not the current order's state. I want the order screen wired to the present view model and beans again: point data reaching the controller, checkout failures reaching their handler, unauthorized users sent to identity verification, and the fast pay check using the current order's payment method.

Today the fragment observes `viewModel.pointEvent` through a `PointObserver` and subscribes to a `dispatchEvent` the view model does not expose. It passes `IdentityVerificationFragment.EnterType.ORDER_PRODUCT` when an unauthorized user has to verify before ordering. In the fast pay check it calls `orderSheet.paymentTypeFlags` and `fastPayFlag?.isEnabled`, but the sheet bean has neither. Those names belong to a shape of the collaborators that no longer exists, so the fixes belong partly here and partly in the view model and beans.

On the model side, the view model gets a `dispatchEvent` LiveData of `PaymentFailReason` for checkouts the sheet cannot start. The sheet bean gets read-only accessors under the names the screen uses: `shipAddressBean`, `infoBean`, `paymentTypeFlags` over `optionFlags`, a `hasRequestList()` helper, and `isEnabled` on a payment method, defined as not `hidden`. I prefer aliasing the existing fields over renaming them, because the serialized names and other callers stay untouched. In the fragment, the enter type constant becomes `ENTER_TYPE.ORDER_PRODUCT`. The fast pay comparison reads `dataManager.orderSession.getPaymentMethod()`, so it follows the current order rather than `paymentPreference`.

For points, I subscribe to `viewModel.pointLiveData` and hand each value straight to `orderController.setPointData`. That is more direct than another indexed observer, and it lets the `PointObserver` import go. For the dispatch event, I wrap the call in a lambda that builds `DispatchLambda(3, this)` and invokes it with the value. Probably `DispatchLambda` is a plain function object rather than an `Observer` of the new reason type. One catch: this creates a fresh `DispatchLambda` on every emission, so I need to check that it keeps no state between calls.

A test should check three things. A point value from the view model reaches `setPointData`. A dispatch reason reaches the handler. With fast pay as the order session's method, the result follows the "fastpay" flag's `isEnabled`, so a hidden method counts as disabled and a missing flag does not count as enabled.